Walkers disappear whenever their walk ends, even when the path ends in the middle of the street rather than at a gate or a street end. Men whose walk stops partway should stay on the street and carry on, so the street doesn't empty out unnaturally.

Right now `PassengerScript.onStop` removes the man from the street life whenever he is still attached to it. So every finished or interrupted path makes him vanish. That is fine when he has gone in at a door or walked off a street's end. It is wrong when a script is finished early or a path simply ends somewhere on the street, for example a man getting up from a bench. I want removal only for the two ways of leaving the scene. The first is that he is no longer attached to the life, which is probably what entering through a gate now does. The second is that his `worldX` has reached or passed the street's `x1` or `x2`. I read that street from `path.last().street`, because that is where the walk ends.

A man left standing gets no new script from this class. The street life's tick has to pick up idle, attached men and walk them to a random destination, and that belongs with this change. Bench code can then rely on that tick rather than building its own path. A test should pin down three cases: a man ending inside the bounds stays, one at `x1` or `x2` exactly is removed, and one who entered a gate is removed.